The lambda classes behind the watchlist filter bottom sheet and related sheets carry captured values in public fields whose names start with a dollar sign, such as $sheetValue, $viewModel, $onDismiss and $$changed. Their constructor parameters have unrelated names like historyItem and watchlistSheetLambda. This makes the classes hard to read and search, and the doc comments refer to the dollar-prefixed names. I'd like the fields and constructor parameters to have plain names that match what they hold, with the comments updated to match. Behaviour must stay exactly the same.

FilterSheetContent is a three-argument Compose lambda. It stores a SortType, a WatchlistSheetLambda and a dismiss callback in fields named $sheetValue, $viewModel and $onDismiss. Its constructor takes them as historyItem, watchlistSheetLambda and onDismiss. The body switches on the sheet value's ordinal to seed the tab state. Later it reads the view model and dismiss callback into locals and passes them through composer.F before remembering the button callback. Nothing is wrong with the logic. The naming is the problem. A parameter called historyItem that holds a sort type is misleading, and a dollar sign in a Java field name is legal but awkward to grep and to quote in comments.

I am renaming the fields to sheetValue, viewModel and onDismiss, and naming the constructor parameters the same. The assignments then read as this.x = x. The class doc comment mentions $viewModel.m, so it becomes viewModel.m. The same pattern sits in FilterSheetWrapper, TabChangeCallback, SheetContent and ListsSheetRestart, so they get the same treatment. In the wrappers the double-dollar $$changed field becomes changed. I considered leaving the fields and only fixing the parameter names. That would keep the mismatch between comments and fields, so I rename both.

The fields are public, so anything that reads them directly has to be updated in the same pass. I still need to search the project for $sheetValue, $viewModel, $onDismiss, $selected, $sheetData, $$changed and the other prefixed names to catch readers outside these classes. Locals inside the bodies, such as watchlistSheetLambda and historyItem in FilterSheetWrapper.invoke, can stay as they are, since they are not part of any interface. The constructor argument order must not change, because callers pass arguments by position.

No behaviour should move. This includes the ordinal-to-tab mapping, the bitwise or that forces every composer.F call to run, and the lowest bit set on changed before o0_2.e. A compile of the whole project is the main check. If there are UI tests for the filter sheet, they should still show that each sort choice selects the expected tab and that pressing the button invokes the view model and then dismisses.